In the status text composables, the locals that hold a modifier chain are declared with the wrong type. The results of the wrap-content and alpha builders, and of materializing the modifier, are typed as CompositionLocals when they are modifiers. This mislabeling spreads across several composable lambdas and makes the node-building code misleading to read and harder to type-check. Modifier values should carry the Modifier type everywhere they are built or passed along.

Right now, in both composable branches, the result of CoroutineKeys.wrapContent(EffectFactory.primaryAlignment, EffectFactory.secondaryAlignment) and of CoroutineKeys.alpha(EmptyModifier.INSTANCE, 1.0F) goes into a local typed CompositionLocals. The same holds for what ComposeHelpers.materializeModifier returns. These values are modifier chains. The alpha one is built from EmptyModifier, and elsewhere they are extended with then(...). They have nothing to do with composition locals, which are read separately through composer.currentLocals(). The wrong declared type mixes the two ideas up at the very point where a node is created or reused and then given its locals, key hash and modifier.

The fix is to type these locals as Modifier. I will not introduce an adapter or cast, because the values really are modifiers and a type that says so is enough. In this file only the declarations change. The shouldExecute condition, BoxMeasure.of(BiasAlignment.TOP_START, false), the key hash and the startReusableNode / createNode sequence stay as they are. The same relabeling is needed in the sibling lambdas (ComposeLambda, ContentLambda, ComposeContentLambda), where CompositionLocals, Modifiers or CoroutineKey are used for modifier values. In ContentLambda the shared base also becomes EmptyModifier.INSTANCE.

This only holds up if the helpers (wrapContent, alpha, materializeModifier, then) are declared to take and return Modifier. Those signatures probably change alongside, and I still need to check them across the project. Behavior should not change, so a compile plus the existing composition tests should be enough. If a test is added, it should check that the status text node still receives the materialized modifier and that alpha stays at 1.0.